The JNDI provider test that lists the children of "java:comp/env/jdbc" collects the raw enumeration elements. It then checks them against name strings, so it tests the wrong thing. The test should compare the child names themselves. That way it checks what `list()` returns according to the JNDI contract.

Right now the loop over `ctx.list("java:comp/env/jdbc")` adds whatever `e.next()` yields straight into the `names` list. The assertion then looks for the strings "comp/env/jdbc/first" and "comp/env/jdbc/second". Under the JNDI contract, `Context.list` returns an enumeration of `NameClassPair` objects, not bare strings. So `names.contains(...)` compares strings against pair objects, and the check does not test what it claims. It would only pass if the provider broke the contract by handing back strings.

The fix is to cast each element to `NameClassPair` and store `getName()`, importing `javax.naming.NameClassPair`. I am not switching to `listBindings`, because `list` is the operation under test and the names are all the assertion needs. The expected names stay as they are, full names of the direct children, as the comment says. If the provider does return strings today, the cast will fail with a ClassCastException. That is useful, because it shows the provider's `list` needs a look. The following rename check is left unchanged.